In the associate-selection list, rows without an amount or a supplier sometimes show the amount or supplier of a different record. The values are left over from an earlier row whose view was reused. Each row should show only its own data, and blank fields should stay empty.

The adapter binds each item into a recycled holder. It always sets `formTitle` and `updateTime`. It sets `holder.money` only when the "money" value is non-empty, and it sets `holder.supplier` only when "supplier" is a Map with a "name". When neither condition holds, the TextView keeps whatever text the previous item bound to that holder. This is the classic view-recycling bug, and it explains the stray amounts and supplier names on scrolled rows.

The simplest fix is to reset each of those two views to an empty string just before its conditional assignment. Adding else branches would also work, but the supplier path has two nested conditions and would need more than one else. An unconditional reset covers every way of skipping the assignment. It also keeps the existing parsing and cast behaviour unchanged. A test should bind an item that has money and supplier, then bind one that lacks both to the same holder, and check that both views are empty.